Logging in the chat view model, and in other view models and tasks, goes through several unrelated logger imports with unclear names. The calls carry no message or exception. Failures in sending messages and in the rating check leave nothing useful in the logs. Logging should use one standard library and record meaningful output.

Today the chat view model imports `logging.Logger` and calls `Logger.d()` in the simulated failed-send branch and `Logger.e()` when `checkNeedRatingWhenJoinLesson` throws. Neither call gets a message or the caught exception, so whatever they write can't tie an entry to its cause. Across the codebase the same kind of call goes through different entry points: `tracking.Logger`, `logging.Log.Forest`, and an `app.logging.a` whose meaning is unclear. I want all of them on Timber. Writing a wrapper over these odd loggers would keep their unclear API, so I'm not doing that.

In this file the send path gets `Timber.d("sendMessage")` before the deliberate RuntimeException. The rating catch gets `Timber.e(e)`, so the stack trace is logged while the fallback stays `false`. The other view models and tasks get the same swap. I still need to check that Timber is a dependency and that a tree gets planted at startup, or nothing will print. A test could confirm that a failing rating check still returns false and logs through Timber.